Path's equals and hashCode spell out the null handling of getPathString() by hand with ternaries, and they call getPathString() more than once. The wanted outcome is the same behaviour in a shorter, clearer form: equal path strings or both null mean equal, and a null path hashes to 0.

Today equals first refuses null and objects of a different class. It then reads the other path string into a local and compares it with getPathString() using a ternary: two nulls are equal, otherwise it calls equals. hashCode gives 0 for a null path and the string's hash otherwise. Equals calls getPathString() up to three times and hashCode up to twice, and that abstract call may be computed each time. The logic is correct but noisy, and this cleanup pass probably removes this kind of boilerplate elsewhere too.

java.util.Objects already does exactly this. Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null, so the results do not change. I keep the class check as it is. A test should check that two instances of the same subclass with equal strings, or with both strings null, are equal and share a hash code, that a null path hashes to 0, and that different subclasses with the same string stay unequal.